The helper that turns string resource IDs into text is called `TextLookup`, a name that does not say it reads Android string resources. The callbacks that show fallback error toasts all go through it. The helper should carry a name that describes what it does, so that readers of these callbacks see at once where the message text comes from. No behaviour should change.

In `CustomerLookupCallback`, the failure path hides the loader and builds a toast. It joins the parsed error messages with ",\n" and uses `TextLookup.getText(2131886788)` as the fallback. The network-failure path uses the same call for its message. Many other callbacks follow the same pattern with their own IDs: login, checkout, order, address and purchase-order loading. The class name reads like a generic lookup, but it takes a resource ID. I am renaming the utility to `ResourceStrings` and keeping `getText` as is. That makes every call site a pure substitution, with the same argument, the same join and the same toast, so no behaviour moves.

I will do this as a straight rename rather than keep `TextLookup` as a delegating alias. An alias would leave two names for one thing. The rename has to reach every user at once. That includes files that import the class and files that use the fully qualified `nl.ixlevik.ixlevik.app.utils` path inline, such as the login and order callbacks. I still need to check any remaining references outside these callbacks. There is no new logic to test. A successful build plus a check that the fallback toasts still show the same resource text is enough.